Parameter null checks across the app call an unclear helper, F3.k_2.e, instead of the standard Kotlin runtime check. Readers cannot tell what these calls do. Every such check, including the two row-builder branches here, should use the recognizable standard intrinsic, with names and messages unchanged.

In MovieSeriesRowBuilder, both switch branches cast scope to w.i_2 and pass it to F3.k_2.e with the label "$this$ContentRow". Then they read this.items and build the row: item kind 0 uses key factories 22/23 and kind 1 uses 24/25. The helper's name says nothing, so readers have to guess that it is a not-null parameter check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified as in the other builders, and keep the receiver label string exactly as it is. I'm not adding an import here. I'm leaving the key factory pairing and the item construction untouched.

The same swap goes into the row constructors, the key handlers, the list builders and ApiClient, where the import changes too. Behaviour should stay the same for non-null arguments. I still need to confirm that F3.k_2.e throws the same way on null. If it does, a test passing a null scope should expect the standard exception naming "$this$ContentRow".